On the promotion screens (my members, my invited members, and my code), the list can load the same page twice. If the user stops at the footer a second time before the previous "load more" reply has come back, or stops at the footer before the first page has arrived, a second request goes out for the same page and its rows show up twice. Each page should be fetched once however often the user reaches the footer while a load is in flight. A failed load must still allow a retry on the next stop.

Today each of these screens has a scroll listener that fires on SCROLL_STATE_IDLE when the last visible position is the final row (the footer). If currPage <= totalPage, it sets the footer to its loading state and sends a GetMoreRequest. Nothing records that a request is already in flight, and currPage probably only advances when the reply is handled. A second idle stop at the footer before that reply therefore passes the same check and sends the same page again, and both replies append rows. Before the first reply there is no adapter yet, but the listener can still fire. Judging by the behaviour, currPage and totalPage already pass the comparison at that point, so a stray "more" request goes out next to the initial load.

One option the code suggests is to advance currPage before sending. I don't want that: MyCodeActvity's error handler notes that currPage stays unchanged on failure so the next scroll retries the same page, and moving the counter early would break that. Instead, each screen gets a per-activity in-flight flag. The listener sets it just before calling getData / getBids / getInviteCode, and the trigger also requires the flag to be clear and the adapter to be non-null. Both onResponse and onErrorResponse of GetMoreRequest clear the flag first, so a failure still leaves the footer retryable. The same guard goes into MyMemberActvity, MyInviteMemberActvity and MyCodeActvity, since they share this pattern. The message and help lists get the same treatment with their own tests.

There are a few edge cases. The flag has to be cleared before calling super, so nothing that super does can leave it stuck. The adapter != null check covers the stop that comes before the first reply. It does not block the initial load itself, which goes through a separate path.

In the tests, the measure/layout/idle-callback sequence used by the existing load-more test becomes a scrollToEnd helper, so several tests can stop at the footer the same way. The first new test invites 7 members and waits for 5 rows on the members list (R.id.bid_lv). It then stops at the footer twice in a row, waits for 7 rows, and after a short sleep and a looper idle checks that the count is still 7, not 9. The second test holds the stub server's state lock so no reply can arrive, then starts each screen and stops at the footer inside that lock. It uses R.id.list for MyInviteMemberActvity and R.id.bid_lv for the other two. After release it waits for one row, lets any stray reply land, and asserts the count is still 1. I still need to check that rowsOf returns null before an adapter exists, because the polling lambda relies on that.